The smart-action code fetches its shared action objects through SmartActionsFactory under an accessor name that is out of step with the rest of the factory API. Code that fetches them should use one consistent accessor name, so that the accessor reads as "give me the shared instance for this class". This file's cancel and pre-session status helpers need to follow the same name as the callers in CommunicationManager, SmartActionManager, UploadRepository and the email screen. Otherwise they no longer resolve against the factory and the build breaks. Behaviour must not change.

In this file, cancelSmartAction and sendPreSessionStatus take a type string. For each of "verification", "photo", "text" and "video" they look up the matching action class through SmartActionsFactory.getAction. cancelSmartAction then sets status to "canceled" on VerificationCache and AttachTextCache, and calls cancel("canceled") on PhotoAttachmentSession and VideoSmartAction. sendPreSessionStatus reads notifiedAt and endedAt from the fetched object.

The factory accessor is being renamed to getInstance, and every caller has to move with it. That includes CommunicationManager.startSmartAction, SmartActionManager's title and description lookups, UploadRepository, MenuPathSelector and EmailFragment. I'm renaming the call sites rather than keeping getAction as a deprecated alias. An alias would leave two names for the same lookup, which is the inconsistency this work removes.

Within this file the only edit is the method name. The class arguments, the casts in cancelSmartAction, the else -> return fall-through and the fields read in sendPreSessionStatus all stay as they are. That holds only if getInstance hands back the same shared object getAction did for a given class. I still need to confirm that in the factory itself, because cancelling has to touch the same cache that CommunicationManager later finishes. Unrelated renames are happening elsewhere at the same time, such as ApiManager becoming ApiClient2. They don't touch these two functions.

A test should check that cancelling "photo" or "video" reaches the same instance that a later getInstance call returns. It should also check that sendPreSessionStatus reads notifiedAt and endedAt from that shared instance, and that an unknown type still returns early.